The ticker list binder still reads the old ticker model, while the ticker item behind each list row now carries the newer ticker type. The row binding should work with that newer ticker, so the five text views keep filling correctly and the code compiles against the updated item.

Today the bind callback imports app.model.Ticker. On every bind it reads the current ticker from the holder's TickerField and passes it to the MarketLabelsKt helpers that fill symbol, company, dateMarket and the other views. TickerField is moving to app.model3.Ticker2, in its field, constructors, getTicker and the nested TickerHeader. Once that happens, this local declaration no longer matches the getter's return type. The smallest fix is to change the import and the local type to Ticker2. Keeping the old type and adding a conversion step would put back exactly the mismatch the move is meant to remove.

The read through the holder on each call stays as it is, because holders are reused for other tickers. MarketLabelsKt's displaySubtitle, tickerOrNull and headerLine probably need overloads or signatures that accept Ticker2; I still need to check them, along with any other users of getTicker or TickerHeader. A binding test should confirm that a reused holder shows the new item's ticker text in every view.